The `toString` of `LbaConnectionChangedData` masks the device id through its own `LogMasker` helper, while the hash id and parent hash id go through the general `mask` call. Device id masking should use the same `LogMasker` entry point as the other identifiers, so logging stays consistent.

Right now `toString` builds its string with `LogMasker.maskDeviceId(deviceId, false)` for the device id. The hash id and parent hash id use `LogMasker.mask(...)`, and every other field, including the device name, prints as is. The device id is the odd one out. The `maskDeviceId` path is probably being folded into `mask` as part of the wider `LogMasker` cleanup. So I switch the call to `LogMasker.mask(deviceId, false)` and keep the rest of the template as it is. I don't add a new helper here.

The edge case I care about is the boolean argument. I still need to check that `mask` has an overload taking the id and a flag, and that `false` means the same thing there as it did for `maskDeviceId`. I also need to check how it handles a null or empty `deviceId`. Other callers of `maskDeviceId` elsewhere likely need the same treatment, which I need to look at.

A test should check that `toString` never shows the raw device id, hash id or parent hash id. It should also check that `deviceName`, `pairStatus`, `deviceType` and `completeTime` still appear unchanged.